The upload-plan adapter no longer compiles, so the app cannot be built. Wherever it reads a group's "items" entry (checking children against incoming data, validating that no group is empty, and removing, fetching or replacing a child), the value is assigned straight to an `ArrayList<TWDataInfo>` and the compiler rejects it. The adapter should build again and behave exactly as before. Empty groups must still raise the error toast with the 1-based group number, and child edits must still change the group's stored list.

In this adapter each entry of `lists` is probably a `TWDataInfo`, and its `get("items")` probably returns a plain `Object`. That would explain the failure: the adapter assigns the result straight to `ArrayList<TWDataInfo>` in five places. Those places are the data-merge block keyed by `cposition`, the empty-group check that shows `fangan_err` with `{0}` replaced by `i+1`, `RemoveChildData`, `GetChildData` and `ChangeChildData`. Other code in the project already reads these maps with an explicit cast, for example `(ArrayList<TWDataInfo>) dataDatielDetaiInfo.get("datas")` in the refund-reason activity.

I'll follow that same convention and add an explicit `(ArrayList<TWDataInfo>)` cast at each site. I considered adding a typed list getter to `TWDataInfo`, but that touches a shared data class for a build fix. Declaring the locals as `Object` would just move the casts further into the code. The cast is unchecked and gives a compiler warning, which is acceptable here. A null value casts cleanly, so the existing `infos == null` and `items != null` guards still work as before. If some caller ever stores a different type under "items", it now fails at the assignment with a ClassCastException. The cast returns the same list object, not a copy, so `items.remove(cposition)` and the replacement loop in `ChangeChildData` still change the list held in the group's map. The leftover `new ArrayList<TWDataInfo>()` that gets overwritten straight away is harmless, and I'll leave it.

The module also has other compile gaps that need fixing alongside this one, including missing view and dialog classes, and the refund-reason activity has a local variable that hides its field. To check this, the module should compile. A test should confirm that removing a child really shrinks the group's stored list, and that a group with an empty or missing "items" entry produces the toast with the right 1-based number.